The DI factory classes, DrmSessionProvider among them, implement and take types with unclear short names: d_2 from xj and a_2 from sl. That makes them hard to read and keeps them off the standard injection contracts. They should use the standard Dagger and javax.inject types instead, with no change in behaviour.

Today DrmSessionProvider implements xj.d_2<WatchRequestDrmCapabilitiesProvider>. It holds an sl.a_2<LocalDrmCapabilitiesProvider> that is passed in through its constructor and its static create method. These names say nothing about their role. Judging by how they are used, d_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. So I will swap the imports and type references for those. The field, constructor and create signatures keep their shape, and the generic arguments stay as they are. Using the standard types rather than adding aliases or wrappers means the factories line up directly with what Dagger expects.

This can't be done in one file. The same pattern runs through the other factories, such as ConfigFactory, ResourcesFactory and IntentFactoryFactory. In ConfigFactory and ResourcesFactory, xj.f_2.e also becomes Preconditions.checkNotNullFromProvides, so every one of them needs the same edit. The rest of DrmSessionProvider, probably including a get method that calls provider.get(), still needs a look so it compiles against Provider. A compile of the whole component graph should confirm that every call site to create still type-checks.